The all-students participants screen has three related faults. When its view is recreated, page 1 is fetched again and appended to the existing list, so students appear twice. If the view is torn down while a load is running, the progress dialog stays on screen or leaks. And collapsing the search while offline clears the keyword even though nothing reloads. The list should show each student once, no dialog should outlive the view, and the search state should stay consistent.

Right now onCreateView calls getInterestedStudentsTask(1, ...) directly. The comment there even says recreating the view fetches page 1 into the same list, so a back-stack return or a recreation duplicates rows. The search-collapse path already calls resetRecyclerState() before reloading page 1, so the cleanest fix is to do the same on the first load, inside the connectivity check. Clearing when offline would just empty the list for no gain. In onMenuItemActionCollapse, queryString is cleared before the connectivity check. Offline, that drops the keyword while the list still shows filtered results. Moving the assignment inside the connected branch keeps the query and the displayed data in step.

For the dialog, the network callback skips all UI work when getContext() is null, which includes dismissing pd. So a detached fragment leaves the dialog up. Dismissing pd in onDestroyView, null-guarded since it may never have been created, covers that case without touching the callback logic. I only need to update its comment. The callback's own dismiss on a later success is probably harmless on an already dismissed dialog, but that path still needs a look. A test should pin down that recreating the view leaves each student listed once, that destroying the view mid-load leaves no dialog showing, and that collapsing the search offline keeps the query.